Two things in the store and the collection screens need fixing. When a player's points exactly match a toy's price, the purchase should go through, leave the score at 0, and show "Score: 0 points" on the status line right away. Today this case is not covered and probably goes wrong. The same should hold on the locations screen. Separately, the toy closet draws its shelves when its window gains focus. Focus comes back after the options menu or a toast, and the shelves must look the same afterwards, not be drawn a second time.

The store test currently adopts with 300 points and buys the Car, which leaves the stored SCORE at "1". Since the Car evidently costs 299, the test never reaches the boundary where the balance equals the price. It also never checks that the lblStatus label tracks the new balance after a purchase. Either one is a likely place for a bug to hide: the affordability check may compare strictly, or the status line may only refresh for a nonzero balance. I need to look at the purchase handler to see which it is. The fix belongs in the purchase logic itself. Special-casing a zero score in the label code would leave the real comparison wrong.

For the test, I start from 299 points so the Car takes every point. I assert that SCORE becomes "0" and that the label reads "Score: 0 points" at once, without reopening the screen. The later assertions shift down by one: the refused Ring stacker purchase keeps SCORE at "0", and the coin pack takes it to "2500". The XP expectation of "2800" stays as it is. The locations test gets the matching edge case, where the score is set to exactly the next item's price.

For the closet, the test already calls onWindowFocusChanged(true) by hand, because Robolectric never gives the window focus. On a device, focus returns after the options menu or a toast. If that handler adds shelf views every time it runs, the shelves pile up. I'll call it twice in a row and keep the existing assertions on bgView1, so the layout has to stay the same after a second focus gain. The handler will probably need a guard, or it should clear the shelves before rebuilding them.